Several activities that read video duration and bitrate each carry their own copy of the code that releases the MediaMetadataRetriever. These copies do not agree on failures: some print the exception, some swallow it silently. I want one shared, consistent way to release the retriever, so that cleanup behaves the same everywhere and lives in one place.

In XWMRequestDetailActivity, the duration and bitrate helpers each open a MediaMetadataRetriever, read one metadata key, and call a private releaseRetriever in a finally block. That method wraps retriever.release() in a try/catch and prints the stack trace. XWMSpeakActivity, AddInterviewActivity and EditInterviewActivity each have their own private copy. The two interview activities swallow the exception with no trace. UploadVodActivity and XWMUploadVodActivity inline an empty catch around media.release(). The cause is plain copy-paste, and the copies have drifted apart.

FileUtil is already the shared helper class in com.smart.core.tools, so I am adding a public static releaseRetriever there. It keeps the version that prints the stack trace, which is the most useful of the variants. Then I delete each private copy, including the one here, and point every call site, this file included, at FileUtil.releaseRetriever. FileUtil needs the MediaMetadataRetriever import, and this file needs the FileUtil import. The call sites keep their structure: the finally blocks in this file stay where they are, and XWMSpeakActivity still releases inline rather than in a finally. The only change in behaviour is that release failures that were silent before are now printed. Tests cannot cover much beyond one check: a release() that throws must not propagate out of the helper.